Lint flags redundant casts on findViewById results across the app. In IntroActivity's onCreate every view lookup is wrapped in an explicit cast that the generic return type already makes unnecessary. We want these warnings gone so that real issues stand out, with behaviour unchanged.

In onCreate, IntroActivity looks up mRootLayout, mViewPager, mDotsLayout, mBtnSkip, mBtnBack and mBtnNext, and casts each findViewById result to LinearLayout, ViewPager or TextView. The method is generic, returning whatever View subtype the target expects, so the compiler already infers these types from the field declarations and the casts are just noise. I drop the casts and keep the assignments as they are. The type checks then happen implicitly at assignment, so if an id ever points to a view of a different type the app still fails at runtime, as it did before.

The same cleanup runs through the adapters, dialogs and fragments elsewhere in the project, so this file is one of a series. There is no logic to test here. A successful compile, plus the intro screen still inflating and paging, is enough to check it.